Two tests, one on the account dialog's Save button and one on the photo editor's Doodle button, each unpack a styled button's background by hand to check its enabled blue fill. Checking a button's current fill colour should be a single, shared step in the test harness, not a repeated chain of casts.

Right now AccountTest and MediaTest each run the same chain. They cast the button's background to RippleDrawable, take layer 0, call getCurrent() on it, cast that to GradientDrawable and read the default colour, then compare the result with 0xff246bfd. This ties both tests to the inner layout of the drawable that UiDialogs.button builds. If that layout changes, both places break in the same way, and a third test would copy the chain a third time. Both tests already extend Harness, which holds shared helpers such as click, so a static fill(View) there that returns the colour int fits the existing pattern.

The helper keeps the exact same casts, so a background that is not laid out this way still fails with a ClassCastException, as it does now. After the move, each test drops its three drawable imports, and Harness gains them. The assertions stay the same. The Save button and the Doodle button should still report 0xff246bfd after they are styled again, so both tests should pass unchanged.